When a fragment's data-loading coroutine is cancelled, for example because the user navigates away while a request is in flight, the home screen catches the cancellation as an ordinary failure. It logs it and shows an error state. Cancellation should end the load quietly and never surface as an error.

In HomeFragment, loadData runs inside a coroutine and wraps the work in a try block with a catch for Exception. That catch logs "loadData: $e" and calls showError(e). CancellationException is a subclass of Exception, so when the coroutine is cancelled, the cancellation gets swallowed here. The error UI appears for a fragment that is going away, and the coroutine does not finish its cancellation in the normal way.

I am keeping the existing catch and checking for CancellationException first, rethrowing it before anything is logged or shown. Real failures still reach showError. Narrowing the catch to specific exception types would risk missing some failures. I need to import kotlinx.coroutines.CancellationException. The same pattern exists in the other fragments, including HistoryFragment, SearchFragment, BangumiFragment and CategoryDetailFragment, so they get the same guard. A test should cancel the load mid-request and assert that showError is not called, and also check that an ordinary exception still shows the error.